The edit-page screen still hands the page being edited to the layout manager through its own screen-specific call. The arrange screen already uses one shared entry point for this. The edit screen should use that same entry point so all screens record the page the same way before opening the replace-photo or change-layout screens.

WDEditPageFragment registers the current page with ChangeLayoutManager in two places: before it starts WDReplacePhotoActivity in single mode, and before it starts WDChangeLayoutActivity in half-screen mode for pages that are not CoverFront or CoverRear. Both places first call commitPhotoEdit and then setEditingPage with the WDPage and page index. WDArrangePageFragment has moved its setPage and setCoverPage calls onto a single applyLayout, with an optional UpdateScope, so the old edit-screen method is probably gone or due to go.

I will switch both call sites to the two-argument applyLayout. That matches the arrange screen's non-cover branch. The CaptionOnly overload is meant for covers, and the change-layout path here already excludes covers. I still need to check whether a cover can reach the replace-photo path, and whether the two-argument form really just records page and index the way setEditingPage did, despite its name. A test should confirm that after either action the manager holds the same page and index as the tapped pageView, and that the launched intents carry the same extras as before.